PageDisplay still refers to the old styling and list interfaces. It takes item styles from a Styles holder with constants such as PROMPT, HELP_TITLE, PLAIN, BOLD and CRUMB, and it walks ObjectList through size and elementAt. The rest of the UI code (the about screen, the map view, the form canvas) now takes styles from Strings, e.g. Strings.bodyStyle and Strings.titleStyle. PageDisplay needs to move to that same style source and to the current ObjectList accessors, so it builds against the current UI layer and looks the same as the other screens. Its behaviour should not change otherwise.

PageDisplay builds its prompt item, help header, body and bold text runs, and breadcrumb menu items by passing a style from Styles into TextItem or MenuItem. The other screens now pass styles held in Strings: AboutScreen uses Strings.bodyStyle, linkStyle and titleStyle, MapView uses Strings.markerStyle, and FormCanvas uses Strings.titleStyle and defaultStyle. Pages built here would be styled from a separate source and would drift from the rest of the app, and they would stop compiling if Styles goes away. The fix is to point each call at its Strings counterpart. PROMPT becomes promptStyle, HELP_TITLE becomes headerStyle, PLAIN becomes bodyStyle, BOLD becomes boldStyle, and CRUMB becomes crumbStyle for both the "Main Menu" crumb and the per-page crumb. I map HELP_TITLE to headerStyle rather than titleStyle because it labels a section inside the page, not the page title. That choice is worth confirming visually.

buildMenu loops over an ObjectList of Command objects with size and elementAt. ObjectList now offers count and get, so the loop bound and accessor change and the Command cast stays. The loop still runs while i is less than count, so the bounds do not change. I keep the rest of the method as is: TextItem creation, setDefaultCommand, and appending to menuForm.

I could keep Styles as a thin alias over Strings, but that leaves two names for one thing. Other files are already dropping Styles, so a direct switch is cleaner. Subclasses such as NearbyAlertsPage and RouteDirectionsPage override commandAction2 and ownsPage with Item parameters now. I should check that PageDisplay's own signatures match, or those overrides will not bind. A test should show that crumbs, help text and bold runs render with the expected styles, and that buildMenu adds exactly one item per command, with the right label and default command.